The API service that call sites talk to is being replaced by a newly generated interface whose methods use different names. The bootstrap repository still calls the old bootstrap method, so it no longer compiles against the new service. It needs to fetch bootstrap data through the new interface, with its retry and caching behavior unchanged.

BootstrapRepository calls iokiService.bootstrap() inside a repeat(9) loop and then once more after the loop. The comments describe at most ten requests. On success the result is cached through cacheResponse so later callers take the lock-free path. The final attempt is not followed by a delay, and its error goes straight to the caller. The service's method names are being aligned across callers: fetchRides becomes getRides, postRideInquiry becomes inquireRide, and calculateFare becomes calculateNewFare with renamed parameters. Bootstrap now reads getBootstrap.

This is only a rename at both call sites. It keeps mapResult, the retry count and the caching path exactly as they are. Wrapping the old name in an adapter would keep two vocabularies alive, so I won't do that. Any test fakes or mocks that stub bootstrap() probably need the new name as well. Tests should still pin down that at most ten calls happen, that success is cached, and that the last error is returned without a trailing delay.